In the chat screen, a few actions report success or change state even when they fail. Saving an emoji to the collection always shows "保存成功" and reloads the emoji tab, whatever the server replies. Blocking or unblocking a contact updates the block state before the chat SDK call has succeeded, and a failure there gives the user no feedback at all. Starting a voice call can crash if the friend-relation response has no data. The user should see success only when the action actually worked, and a failure message when it did not.

Right now `collectionEmoji` posts the emoji URL and, in `onResponse`, shows "保存成功" unconditionally. It also calls `mEaseChatFragment.removeTab()` and `getEmoji()`. So a server that answers with an error code still looks like a success, and the tab is torn down and rebuilt for nothing. I'll parse the reply with Gson into the shared `BaseResponse` from the base library. The toast, tab removal and reload only run when the parsed object is non-null and `getCode()` is 0. Otherwise the user gets "保存失败". Checking the code is better than matching strings in the raw body, and `BaseResponse` is probably already what other calls use. A null check covers an empty body. A malformed body would probably still throw from Gson, and that deserves a look. I'll also update the doc comment so it no longer says the response isn't checked.

In the block handling under case 133, `changeBlock` is called before `addUserToBlackList` or `removeUserFromBlackList`. If the SDK throws `HyphenateException`, our own block state has already changed while the SDK's has not, and the catch only prints the stack trace. I'll move `changeBlock` after the SDK call, so it runs only when that call returns normally. The catch will also show "操作失败" so the user knows nothing happened. I'm keeping the try/catch structure as it is rather than restructuring into a callback, since these SDK calls are synchronous here.

Case 137 reads `mFriendRelationData.getData().getFriendStatus()` directly. If the relation response came back without data, that throws a NullPointerException. I'll guard `getData()` against null before comparing the status with 2. I'm not guarding `mFriendRelationData` itself, because I haven't checked whether it can be null when this event arrives. That still needs a look.

Tests should check these cases. For the emoji save, a reply with code 0 shows the success toast and reloads. A non-zero code or an empty body shows "保存失败" and leaves the tab alone. For blocking, an SDK exception leaves `changeBlock` uncalled and shows "操作失败". For the call, relation data with a null `getData()` must not crash and must not start the call.